Finished downloads cannot be saved into shared storage yet. The save and cleanup steps need the download repository to say which folder under Download/Cyvarix a file belongs in, and to remove a file already saved there. A download should land in its own chosen folder, or at the top when it has none.

Today the repository can only build a normalized directory from a base and an optional sub-folder. The file sync job asks its writer for a relative path from the mime type and the entity's custom folder, and cache cleanup asks with a null folder. Neither call has a matching method here. Separately, a saved file has to be removable by its uri. I will answer these through the repository rather than adding another path helper, and I will route the normalizing through MediaStoreFileAccess.normalizeRelativeDir so both builders share one rule.

The folder needs care. A value starting with "content://" is a document tree that the user picked. resolveTarget already treats it as external, so it must not be pasted into a Download-relative path. In that case, and when the folder is null, I pass an empty string and let the normalizer decide the result. The mime type does not affect the folder for now, but I keep it so the callers' signature holds. Removal hands off to cache.delete, with a second name for callers that speak of removing a download.

Tests should pin down four things: a null folder, a plain folder, a content uri that falls back to the top, and removal reporting what the cache returns.